When a user opens Data Usage without usage access, the screen shows "Usage Access Required". After they grant access in system settings and come back, the screen should load the real numbers on its own, with no need to leave and reopen it. The same goes for Active Time, Ghost Apps and the Security Advisor hint.

The data usage test today only checks that "Usage Access Required" appears when usage access is off. Nothing checks what happens once the user grants access and returns. That is the real flow: the user is sent to Settings and then comes back. The screens probably read the permission once and never read it again on resume, so the permission view stays up. The fix for that lives in the screen code, which I still need to look at. In the test I want to replay the round trip rather than just recompose. That means driving the activity's lifecycle down to CREATED and back to RESUMED, so the fix is exercised through the same resume callback the real device uses.

I'll add a shared leaveAndReturn helper on TestDevice that gets the ActivityScenario from the compose rule. I'll use it here and in the StatsTools and SecurityAdvisor tests. The test installs an app with wifi traffic of 2,000,000 received and 500,000 sent. It asserts the permission view first, then turns access on, calls leaveAndReturn, and waits for "2.50 MB". That pins down both the gating and the reload after resume. I'll rename the test to describe that behaviour.